For teachers, tapping a user in the community feed does nothing; that user's profile never opens. The feed's profile redirection should open the tapped user's profile as another person's profile, so teachers can see who they are interacting with.

In MainActivity, the teacher role's `fragmentsB2b` list builds a `CommunityFragment` whose profile callback puts the user id, `isOtherProfile` = true and `isCloseIcon` = false into a bundle. Its last expression is `NavigationActivity.getIntentConfigInterests(this@MainActivity, bundle)`. A comment says that intent is meant to go back to CommunityFragment instead of being started here. The callback builds an intent, but nothing in this file starts it. Since the profile never opens, the fragment probably ignores whatever the lambda returns, though that still needs a look. The simplest fix that drops the comment's premise is for the activity to call `startActivity` itself, in the same place the intent is built. I'll update the KDoc to say the callback opens the profile, and drop the misleading comment.

A test should get the single `CommunityFragment` from the teacher pager's adapter and invoke `onClickGoToProfileUser` with an id such as 7L. It should then check that the next started activity is the profile activity, with `idUser` set to 7 and `isOtherProfile` set to true.